The slide listeners drive the intro screen through static helpers on IntroActivity that take the activity as their first argument. Their names often differ from what they actually do: "bindDownloadCallback" forwards to the update download, and "releaseDownload" applies a link. That makes paging hard to read and trace. The listeners should call the activity's own methods directly, and the on-screen behaviour should not change.

SlidePageListener changes the left item by unlinking the current download, storing the new one in updateDownload and updating subtitleText. It then clears the link and hooks up downloadCallback. During scrolling it toggles the nav buttons and slides footerText and subtitleText. It does all of this through static relays on IntroActivity, probably because the real methods are private: forwardToUpdate, slideView and likely setNavButtons. I'll make those methods package-private and call them on screen. I won't keep the relays, and I won't make the methods public, since the listeners share the activity's package. SlideListener's setBackgroundLink relay gets the same treatment. applyLink also needs to be reachable from the listener, so I still need to check where it is declared. Once no callers remain, the static helpers can go, but other users need a check first.

The call order must stay the same. forwardToUpdate only acts when updateDownload is not null, so the unlink has to run before updateDownload is reassigned, or it would hit the new download instead of the old one. A test should pin several things. On a page change, the old download gets load(null) and the new one gets downloadCallback. A null left item gets no callback. The nav buttons follow whether the neighbouring items are null. The slide fractions passed to slideView are unchanged.